The client session's user agent string is built from the device's name and version. That does not tell the server which hardware a session comes from. It should read manufacturer, a space, then model. ClientSessionInfo also needs to accept the scope type its base view model now works with.

Right now ClientSessionInfo joins DeviceInfo.name() and DeviceInfo.version() with a space through Objects2.concat and stores the result in userAgent. That describes the device by name and version, not by hardware. I want the string to be manufacturer, then a space, then model. So I'll read DeviceInfo.Companion.getManufacturer() and DeviceInfo.Companion.getModel() and keep the same concat call and separator. The token is computed just above from the random hex and does not change here, so the final assignment of token stays as it is.

The constructor currently takes an AppScope as applicationScope and passes it straight to super with 6. I'm changing that parameter to SyleRenMessages, which is probably what BaseViewModel expects now. Every place that constructs ClientSessionInfo still needs a look so it passes the new type. I also need to check how Objects2.concat handles a null or empty manufacturer or model. A test should pin userAgent to exactly manufacturer + " " + model.